Several of the SDK's service API classes (update device id, set app awake, non-BLE readers, fetch digital keys, remote unlock and others) each carry their own identical copy of the same plumbing. Each one stores the callback, executes the request, turns the KSCommonNetworkResponse reply into a KSCommonResponse and routes network errors to the callback. Keeping these copies in step is error-prone. The wish is to have that behaviour defined once, with each API class left holding only its request description, and to keep callers' results exactly as they are.

Right now KSUpdateDeviceIdApi extends KSVolleyBaseNetworkAPI and keeps its own mCallback. Its constructor builds an authorized POST to the UpdateDeviceId endpoint, using the FCM token from KSAppPreference as the body. It exposes executeRequest, which calls sendRequest. Its onResponse calls super, casts to KSCommonNetworkResponse, and runs replyError; it passes the data only when there is no error. onError sends a null-data response. Both paths wrap the result in a KSCommonResponse and hand it to the callback. KSSetAwakeAppApi, KSNonBleReadersApi, KSFetchDigitalKeysApi and KSRemoteUnlockApi repeat this body word for word and differ only in URL, method and payload.

I am adding an abstract KSCommonResponseApi on top of KSVolleyBaseNetworkAPI that holds the callback and all of this handling. Each API then calls super(callback) and builds its request. I prefer this to a helper that each class calls, because the overrides of onResponse and onError belong in the class hierarchy anyway. Order matters here: the callback has to be stored before buildAuthorizedRequest runs, and calling super first guarantees that. executeRequest stays public with the same name, so callers do not change. The unused imports (KSError, KSCommonResponse, the base network class) go away. KSRemoteUnlockApi's remaining KSError import probably needs a look. A test should pin down three cases: a successful reply delivers its data with a null error, a reply that replyError flags delivers the error with null data, and a network error delivers the error with null data.